The ritual classes no longer compile against the reworked ritual base. FlatteningRitual still passes named constructor arguments and overrides the chars table and block map as property getters, but the base now expects functions. It should compile and keep its pattern and colors unchanged.

FlatteningRitual extends NamelessAltarRitual.BlockRitual and passes its id and symbol as named arguments, id and symbol. It overrides charsTable and charsBlockMap as get()-backed properties. The base ritual API has moved to function-style members, getCharsTable() and getCharsBlockMap(). The named-argument form probably no longer matches the constructor's parameter names either. I am guessing that because sibling rituals like DrytRitual and DesertSandRitual are switching to positional arguments in the same way.

I'll pass Desert.id("rituals/flattening") and the stack of three class_1802.field_8634 positionally, and turn the two properties into overriding functions. Both keep their nullable return types. The table rows and the 'C', 'G', '_' mappings and their color codes stay exactly as they are. The id override "flattening" is untouched. Other rituals need the same treatment, and I still need to check any remaining subclasses. A useful check is that the flattening ritual builds and that the rendered plan shows the same layout and colors as before.